In the group check task, the variable that holds each group member is called `localItem`. The name suggests a device found locally, but it actually holds an entry taken from the `members` list. This is confusing in the block that rewrites the first member as a standalone master, where the real local lookup result (`foundLocal`) sits right beside it. The two are easy to mix up when reading or changing that code. I want the variable named for what it holds, with no change in behaviour, so the member-versus-local distinction is obvious at a glance.

The task declares one `DeviceItem` variable and uses it in two places. In the single-room branch it iterates over `members`, casts each entry, and checks `DeviceManager.getInstance().getDeviceByUuid(...)` for its uuid. In the other branch it takes `members.get(0)`, looks up `DeviceManager.deviceMap` by that uuid into `foundLocal`, and, if that exists, copies addresses and status onto the member before `putDevice`. In both places the variable is a member of the group, never the locally known device. Calling it `localItem` invites someone to read `localItem.IP = foundLocal.IP` as copying between two local records, or to mix up which object is being written back.

I'm renaming it to `member` and keeping everything else as it is. That means the same single declaration, the same casts, the same conditions and the same assignments. `foundLocal` keeps its name because it really is the local lookup, and the contrast with `member` is now the point. I thought about splitting the variable into two, one per branch. But one declaration used by both branches is how the method is written now, and a pure rename keeps the change trivially reviewable. A rename shouldn't carry any logic changes with it.

Every use of the variable is inside this method, including the uuid prefix check and the `putDevice` call, so they all change together and nothing outside the method refers to it. The compiler catches any occurrence I miss. Behaviour stays identical, so there is nothing new to test. Any existing tests around the group check and the master rewrite should pass unchanged, and that is the check I'd rely on.